The anchor application and family screens can't be used yet. Nothing sends a user's anchor application, the family picker on that form, family creation, or the status checks that decide which form to show. A user should be able to fill in name, phone, ID number and address, pick a family from the full list, attach the three ID photos and submit. After that, reopening the screen should say the application is under review instead of offering the form again. Creating a family with a badge and ID photos should work the same way. Until this works, users cannot become anchors or join families.

The anchor-and-family section of this helper class is an empty heading. The screens for issue 6 have no calls to reach the server. They need ten. Seven are bare status and permission checks: anchor check, anchor auth status, family check, and the create/apply status and check pairs. One is a paged family list. The form's picker asks for type "2" to get every family at once. The last two are multipart submissions: the anchor application and family creation. I follow the pattern already used here, one static method per endpoint, each posting through HttpClient with the endpoint constant. The endpoint constants, including the oddly spelled AUCHORAUTH and CREATE_FAMILY, still need a look in the consts class to confirm they exist under those names. The field names have to match what the server expects. The anchor application uses familyid, real_name, mobile, cer_no and address, plus the files front_view, back_view and handset_view. Family creation sends name, briefing, cer_no and real_name, with badge, front_view and back_view as files.

The photo compression in both screens also needs fixing before any upload can succeed. Luban's target directory is currently set to the picked file's own absolute path, which is a file, not a folder. I'll pass the file's parent directory instead. The screens also lean on an ID-number check and a one-button tip box for server refusals, so those helpers come along. The ID check enforces an 18-character shape, a real birth date from 1900 up to today, and the MOD 11-2 check digit, accepting a lower-case x.

A test should drive the real anchor screen. It types a valid ID, waits for the family popup once the auth status has loaded, picks a family and three photos, and waits for compression. After submitting, the screen should finish with the "submitted, awaiting review" toast. Reopening should show the "under review" toast with the unpermitted layout visible and the form gone. An invalid ID number should be refused by the screen itself.